The preference accessors for the auto-refresh interval are named as if they held a count, but the stored value is a time in milliseconds (for example, the default is 30 * 1000, i.e. 30 seconds). This misleads anyone reading or calling them. They should be named for what they hold. Existing saved settings and refresh behaviour must not change.

PreferenceStore exposes getAutoRefreshCount and setAutoRefreshCount. They read and write "key_auto_refresh_count", with a default of 30 * 1000. In AutoRefreshActivity the getter's value is divided by 1000 to get currentRateSeconds, and seconds * 1000 is saved through the setter. MainActivity passes the getter's value straight to handler.postDelayed. Every use except the secondsText label in AutoRefreshActivity, which appends " sec" to the raw value, treats the value as milliseconds, so "Count" is just a wrong name.

I'll rename the pair to getRefreshTime and setRefreshTime, and rename the setter parameter from count to refreshTime. I'll deliberately leave the underlying key "key_auto_refresh_count" alone. Renaming the key would orphan values already stored on users' devices and quietly reset them to the default. The change is compile-breaking, so every caller has to move with it: this activity, MainActivity, ResponseReceiver, SplashScreen, and the settings, splash and main-activity tests. Behaviour should be identical, so the existing assertions should keep their expected values and only switch to the new names.